The add-business screen has a mail-sending helper and task whose names are oddly capitalised ("MAil"). Related code elsewhere has similar misspellings and misleading names. The wanted outcome is consistent, correctly spelled identifiers, with no change in behaviour, so the code is easier to read and search.

In AddBusiness, the click handler checks that Uid and Email_id are non-null. It then starts an AsyncTask named SendMAil, whose doInBackground calls Send_MAil(Email_id, Constant.AppID). The "MAil" capitalisation is a typo. Anyone searching for "SendMail" or "Send_Mail" finds nothing. I'm renaming the inner class to SendMail and the method to Send_Mail, and updating both call sites. The logic stays as it is: the null checks, the null return when the call fails or the response isn't JSON, and keeping only the last "result".

I'm not renaming to camelCase. Send_Mail keeps the file's underscore style, which keeps this a pure spelling fix. Both names are private or used only inside this class, so probably nothing else references them, but a project-wide search should confirm it. The same cleanup covers the misspelled Add_Busibess_URL constant, the textsnipper locals and the misleading txtshareapp-style button names in AboutAppActivity. Any user of the old constant name has to be updated. A compile plus a manual tap of the send-mail button is the check that matters.